The global defaults use vague names: a "text" field that actually holds the market channel read from the config/market node of config.xml, and an "index" field that acts as a debug switch. Readers of the share code cannot tell what these beta checks mean. The fields should have descriptive names, with behaviour unchanged.

In this activity, cases 1 and 2 (WeChat) and cases 3 and 4 (QQ) pick beta app credentials when `Defaults.text.equals("beta")`. The comment has to explain that `text` means the market channel. Other code uses `Defaults.index == 1` to choose a server and a banner timing, so it is really a debug mode. I'm renaming the fields to `Defaults.market` and `Defaults.debugMode` rather than adding getters or comments everywhere. A plain rename keeps every comparison exactly as it is and makes each call site explain itself.

This file only reads the market value, so here I swap the two checks and update the comment. The rename must reach every reader and writer, or the build breaks. That includes the config loader, the loading activity, the web view's bundle restore and save, the API request params and the other share callbacks, and probably some I still need to grep for. A test should check that a "beta" market still picks the beta WeChat and QQ credentials, that other markets do not, and that the "market" request parameter still carries the config value.